The print and PDF export error dialogs pass a bare literal 0 as the message type to MessageDialogs.showMessageDialog. Anyone reading PrintHelper or PdfExporter has to know that 0 means an error-style dialog, and the literal is easy to mistype or copy with the wrong value. I want every one of these calls to state plainly that it shows an error message, using the standard Swing constant. The dialogs users see should stay exactly the same. The call sites should simply become self-explanatory.

In PrintHelper there are four failure paths that show a dialog and then return false. One is when no PostScript stream factories exist, and another is when the PostScript printer is not found. A later factory lookup can also fail, and so can the gsprint check. Each of them calls MessageDialogs.showMessageDialog(parentComponent, text, title, 0). The fourth argument is a message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. So the behaviour is already right. The meaning is just hidden behind a magic number. PdfExporter has the same pattern in two places: the font-embedding failure and the FileNotFoundException handler.

The fix is to name the constant. I import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in every call. One alternative is a private constant in each class, but that would duplicate Swing's own name for the same value. Another is to change MessageDialogs to take a typed parameter, which would widen the change. It would probably also mean checking every other caller of MessageDialogs, which still needs a look. Using the JDK constant keeps the signature and behaviour as they are and reads clearly.

I should make sure no other call sites in these two files still pass a raw 0. Other classes that call MessageDialogs with literals probably exist and could be handled the same way later. There is no behavioural edge case, because the constant equals the literal. A test would only need to confirm that the error paths still report failure by returning false. A dialog-type check adds little beyond the compiler confirming the constant resolves.